The chat screen tests leave several behaviours unchecked. A user below intimacy 20 taps the voice/keyboard toggle, and nothing verifies that the hold-to-talk button stays hidden or that the limit toast names 20. The voice test uses intimacy 30, so the exact threshold of 20 is never exercised. Nothing checks that the message list fills the screen's free height. Nothing checks that a plain text bubble, or a special card, shows only its own buttons and none from another card type. These are easy regressions in a recycled list, and the tests should catch them.

Today the send-message test in ChatTest logs in, opens the chat with 林夕, types "你好呀", taps send and checks that the text appears. It says nothing about the voice toggle, the size of the list or what else each row displays. The voice test sets the 100001–100003 intimacy to 30 and goes straight to tapping `iv_change_voice_keyboard` and holding `tvSendVoice`. The rule is that voice needs intimacy 20 (CP_NUM_VOICE), so a value of 30 would still pass if the check were wrongly strict, for example greater-than instead of at-least. I lower the seeded value to exactly 20. I also check that `tvSendVoice` is not shown before the tap and is shown after it, so the boundary and the toggle itself are both pinned down.

For the blocked case I reuse the send test. It probably runs at the default intimacy for that pair, which I expect to be below 20; that needs a quick look at the fake server's seed data. There I tap the toggle and assert the voice button is still not shown. I also assert the last toast equals `chat_feature_limit_tip` formatted with 20, read through `LoginTest.toastText()`. Building the expected text from the string resource, not a literal, keeps the test tied to whatever wording the app uses.

The layout checks matter because the message rows share one adapter with several card types: text, CP invite depth, new-user gift and room invite. A recycled or badly bound holder can leave `tv_new_user_gift_get`, `tv_invite_depth_confirm` or `rl_invite_room` visible on a row that should not have them. The existing `card()` helper returns only one matching view, so it cannot tell one visible button from several. I want a small helper that walks the children of `chat.recyclerView`, looks up the id in each row, and counts those where `isShown()` is true. `isShown()` is stricter than checking visibility, because it also accounts for hidden parents, and that is the property the user actually sees. After the plain text message, all three counts together must be zero.

In `specialCardsDoWhatTheySay`, after the friend-like apply arrives, exactly one invite-depth confirm should be visible and no gift button. After the gift card arrives, exactly one gift button should be visible. Exact counts catch both a missing button and one leaking onto other rows. The existing clicks through `card()` stay as they are.

For the list height, a collapsed RecyclerView, for example wrap-content inside a weight layout, would still pass a text-contains check. So I assert the list is taller than half the decor view's height. This is loose enough to survive toolbar and input bar changes, and it still fails if the list shrinks to its content.

A test import for `assertFalse` is needed; nothing in the app code changes here. If any new assertion fails, that points at a real bug in the chat screen rather than at the test. The counting only covers rows currently attached to the RecyclerView, which is fine with the few messages these tests create.